The callback classes that hold a reference back to the screen they serve call that reference `outer`. The name says nothing about what it is. In the login callback, every line of response handling reads as `outer.userInfo...`, `outer.showToast...` or `outer.finish()`, and that makes the code harder to follow than it needs to be. The same vague name appears in the question web view client and the appointment callback. I would like this reference to say plainly that it is the owning activity, and to be named the same way across these helper classes. Behaviour should not change at all.

LoginCallback keeps the password it was given and a final LoginActivity reference called `outer`. In onResponse it hides the progress indicator. On code 9999 it builds an Account from the "data" object of the JSON response and stores it in MyApplication and UserDao. If that parsing throws, it shows the error_exc toast and returns. Otherwise it sets result 100 and finishes. When the call succeeded without code 9999, it shows the "message" field. On failure it shows the raw data. All of this goes through `outer`. The name is unclear, and it hides the fact that the object is an Activity whose userInfo, showToast, setResult and finish the callback drives.

I'll rename the field and the constructor parameter to `activity`. There is another option: rename only the parameter and leave the field as is, the way QuestionWebViewClient and AppointmentCallback already take an `activity` parameter but store it in `outer`. That keeps the mismatch that makes the code confusing. Once the field and the parameter share the name `activity`, the constructor has to assign with `this.activity = activity`, because a bare assignment would just assign the parameter to itself. The same assignment change is needed in the two sibling classes.

The field is package-private and final, so I need to check whether anything else in the package reads `loginCallback.outer` directly. If something does, it has to be renamed at the same time or the build breaks. The fields on the activity that the callback touches, such as userInfo, and its methods keep their names. The password field, the control flow, the result code 100, and the string keys such as "addTime", "nickname" and "type" all stay exactly as they are. This change only renames things.

Because behaviour doesn't change, there are no new edge cases. A test would show that it stays that way. With a 9999 response it should check that the activity ends up with the parsed Account, that MyApplication receives the same one, and that setResult(100) and finish are called. It should also check that malformed data shows the error_exc toast and does not finish, and that the success and failure paths show the expected toast text.